The filter dialog still has leftover imports from an older way of collecting flows: lifecycleScope, repeatOnLifecycle and launch. These are no longer needed next to the flowWithLifecycle/launchIn/onEach style. They add lint noise and confusion about which pattern the dialog follows, so they should be cleaned up.

This file in the filter package imports flowWithLifecycle, launchIn and onEach, which points to flows being collected with the operator chain. It also still imports lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch, the building blocks of the nested-launch pattern. I need to check the body. If every collection already goes through flowWithLifecycle(...).onEach { }.launchIn(...), those three imports are dead. If a leftover lifecycleScope.launch { repeatOnLifecycle { } } block remains, I convert it to the same chain so the dialog uses one pattern.

One detail matters for the conversion. Whatever scope launchIn is given, it must not come from the lifecycleScope extension, because that import is going away. It probably comes from some other scope the dialog already has, and I should confirm that.

No other files change along with this one. The main check is that the file compiles with no unresolved references.

A test does not add much for an import cleanup. At most I would confirm the dialog still receives filter updates while it is started and stops collecting when it is stopped.